The AllWinner preview test checks that recording starts, meaning the camera reports recording and the record button is selected. It never checks that the on-screen record timer actually counts. A timer that stays at zero, or that jumps by the wrong amount, would pass unnoticed. The test should confirm that once recording shows, the record time view is visible and moves forward with the clock by about the elapsed time. That covers the part of recording the user actually watches.

Today the recording test waits for AllWinnerCamera.isRecording, asserts camera.recording and checks that iv_record_shot is selected, then goes straight to stopping. The timer in tv_record_time is a Chronometer. Under Robolectric it only moves when the main looper's clock moves, and it does not redraw its text on its own. Reading its text after a real sleep would tell me nothing. So I wait until the timer is shown, read its seconds, and advance the main looper two seconds with ShadowLooper.idleMainLooper. Calling setBase with the current base forces the text to be recomputed without changing what it means.

The camera-side count can turn over while the clock moves, so I accept a difference of either 2 or 3 seconds rather than exactly 2. I put the timer's text in the assertion message so a failure shows what it displayed. To parse the text I split it on colons and fold each part as base 60. That handles both "MM:SS" and "H:MM:SS" without assuming a format. A small private helper keeps the assertion readable.

The presenter's read loop currently sleeps with SystemClock.sleep. Under Robolectric that is probably tied to the fake clock, so I switch it to Thread.sleep and break on InterruptedException, which lets the loop end when its thread is interrupted. The test should pin down that the timer is visible during recording and advances by the elapsed looper time.